In the update check, the parsed server reply is held in a variable called `obj`. The name tells a reader nothing about what the value holds, and the same thing happens in the feedback submission and in the dialog click listeners. I want names that say what each value is, so the code reads clearly. Behaviour must stay exactly as it is.

Today `checkUpdate` puts the result of `AppConfig.requestJson(AppConfig.updateUrl)` in `obj`. It reads "version", "time", "note" and "isforce" from that object and stores each one in `AppPreferences` one at a time. It writes "appurl" only when that field is not JSON null. Renaming `obj` to `response` makes it clear that these fields come from the server's reply. I leave everything else alone, including the order of the writes, the partial-write behaviour the comment describes, and the `isNull` guard on "appurl". The task is purely about readability. If I changed the write order or made the writes atomic here, a rename would turn into a behaviour change that needs its own review.

The same cleanup belongs in the other places. `FeedbackView.submitFeedback` also calls its reply `obj`, so it becomes `response`. The setters' parameter `s` becomes `content` and `contact`. The `onClick` parameters in the two dialog listeners become `dialog` and `which`. Every name is local or a parameter, so no caller changes. A test should confirm that `checkUpdate` still stores the same preference values and returns the same status as before for a complete reply, for a reply missing a field, and for a reply with null "appurl".